In readCalendars, the field mContext is copied into a local variable named context, and that local is used only once, when the loader is created. The alias adds noise and makes readers wonder whether it differs from the field. The method should read more simply and behave exactly as before.

Right now readCalendars begins by assigning mContext to a local called context, with the comment "Run query" just above it. Then it checks whether mCursorLoader is null. If it is, the method builds the URI, projection and selection and passes context to the CursorLoader constructor. From what I can see in the method, the local is read only there. It adds no caching and no null handling, so it is just a second name for the same object. I'll drop the assignment and pass mContext straight to the constructor.

The method's behaviour should not change. The null check on mCursorLoader, the registerListener call with LOADER_ID and startLoading all stay as they are. One difference in timing: the field is now read inside the guarded branch rather than at the top of the method. The local was never reassigned and I don't expect mContext to change partway through the call, so that should not matter. It would still be worth a quick look at whether mContext is ever reassigned, for example set to null on teardown. A test should confirm that a first call starts a load against the current context, and that a repeated call while mCursorLoader is non-null does nothing.